The vocabulary quiz overlay mixes its answer checking, error flag handling, definition display and keyboard focus directly into the Compose UI of the service. None of it can be exercised from tests without running the whole overlay. The window setup also relies on the older static ViewTree owner setters, which newer lifecycle and savedstate libraries deprecate. I want the quiz behaviour testable in isolation, with identical rules: trimmed, case-insensitive matching against the expected side chosen by the "English first" setting, and an error cleared on edit. I also want the overlay moved onto the current owner APIs.

Today the overlay's ComposeView is wired with ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, all passing the same lifecycleOwner. The current libraries expose these as extension functions on View: setViewTreeLifecycleOwner and its siblings. Inside the ComposeView apply block I can call them directly on the view. The imports switch to the androidx.lifecycle and androidx.savedstate extension names. Behaviour stays the same; only the deprecated entry points go.

The bigger problem is the quiz input. OverlayContent keeps selectedAnswer and isError as delegated local state. The onDone lambda works out the expected answer: vocab.definition when learningSettings.displayFirstEnglish is true, otherwise vocab.term, with null treated as empty. It compares trimmed strings ignoring case. On a match it clears the field and calls handleCorrectAnswer; otherwise it sets isError. onValueChange stores the text and drops the error flag. All of this is closures inside a composable, so a test can only reach it by driving the UI.

I considered keeping the lambdas and testing through a Compose test rule. That still ties every check to the overlay window and the service's private members. Instead I'll move the two callbacks into small handler objects, InputChangeHandler and AnswerSubmitHandler, that are passed in as the callbacks. To share state with them, selectedAnswer and isError become plain MutableState values instead of `by` delegates, and the text field reads .value. AnswerSubmitHandler needs the current vocab, the service and both states. It must therefore read learningSettings and call handleCorrectAnswer. Those move from private to internal, as do handleIncorrectAnswer, initializeVocabularyList and OverlayContent, so tests in the same module can drive them. The definition shown while waiting goes through a CorrectAnswerContent composable so it can be rendered and asserted alone. It should keep the existing HTML-to-annotated-string rendering. The LaunchedEffect keyed on isWaiting and currentVocab calls a showKeyboardAfterDelay helper. The helper requests focus and shows the keyboard after a short delay rather than immediately, probably because the field is not always attached when the effect first runs.

Edge cases matter in the move. A vocab with a null definition or term must still compare against an empty string, so an empty answer counts as correct there, exactly as now. Whitespace around either side must be ignored, and letter case must not matter. A correct answer must clear the field before handleCorrectAnswer runs. A wrong one must leave the text in place and only raise the error. Typing after an error must clear it. The handler receives the vocab captured at composition. I need to confirm it is the same object handleCorrectAnswer reads from currentVocab, so a stale capture cannot grade the wrong word.

The handler classes and the two helpers have to exist, either in this file or next to it. They need the same imports and the same settings source. The rest of the service should be checked for other callers of the now-internal members, and any tests must live in this module.

Tests should pin the matching rules for both values of displayFirstEnglish, and null term or definition. They should cover trimming and case folding, clearing of the answer and the call into the correct-answer path on success, and the error flag set on failure then cleared on the next edit. A rendering test for the waiting-state definition content would round it out.